This presenter still refers to the old reactive wrapper types and to a custom main-thread scheduler helper. The surrounding presenters (profile, OTP registration, payment) are moving to one shared reactive package and the standard RxAndroid main-thread scheduler. Left as it is, this class no longer matches the types those calls produce, and it will probably stop compiling. Bring its three phone-change requests in line with the rest. Their behaviour must stay the same: the same service is called, results are delivered on the main thread, the same success and error handlers run, and subscriptions are still tracked for later clearing.

The class builds three requests in the same way. The first and third send a ChangePhoneOtpCall to ACCOUNT_SERVICE, and the second sends a ChangePhoneNumberCall to AUTH_SERVICE. Each one gets a service from ServiceFactory.forService, calls call(...), attaches ProviderRegistry.registry, and switches to the main thread with UiSchedulers.mainThread(). It then wraps a success handler and an error handler in a CallbackSingleObserver, subscribes, and adds the observer to disposables. The imports pull ApiSingle, DisposableBag and UiSchedulers from app.rx. The local holding the forService result is declared as ServiceFactory, even though the next step calls call(...) on it and treats the result as an ApiSingle.

The need comes from the package move in the files around this one. They now import ApiSingle from reactive, the profile and payment presenters import DisposableBag from reactive.disposable, and they observe on AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. In those files, forService(...) is chained straight into flatMap/chain, so it returns the stream type and not a factory. Declaring that local as ServiceFactory is therefore probably wrong against the new API. I want it typed as ApiSingle so the chain of call, withRegistry and observeOn type-checks against the reactive package.

I could keep a thin UiSchedulers shim that delegates to AndroidSchedulers, which would leave this file untouched. The other presenters drop their scheduler wrappers outright, though. A shim kept for one class would just be another place where the main-thread policy could drift. Using AndroidSchedulers.mainThread() directly keeps the guarantee the comment depends on, that handlers update views on the main thread, and states it in one recognisable way.

CallbackSingleObserver stays in app.rx.internal, and I am not moving it here. Whether it still accepts the reactive.ApiSingle subscription and the reactive.disposable.DisposableBag add still needs a look. The handler pairings must not change. The first request uses MultiCallback 16 with UiCallbackHandler 20, the second ActionDispatcher 19 with CallbackDispatcher 16, and the third TaskDispatcher3 19 with the accountlink error dispatcher 17. There are two CallbackDispatcher classes in play. The imported app.dispatch one is the error handler in the second request, and the accountlink one is used in the third. The third must keep its qualifier so it does not resolve to the imported class. I am shortening the qualifier to accountlink.CallbackDispatcher to match the new package layout, and I need to confirm that this qualified name resolves.

The remaining behaviour stays as it is. In the third method, manager.getClass() and InstanceHolder.getInstance().getClass() still run before the call. The AUTH_SERVICE request still depends on setOtpCode having been called, or it sends an empty code, as its comment notes. Nothing in this edit changes that ordering. The other presenters (ProfilePresenter, OtpPresenter, AppointmentPresenter) are being moved in the same pass, and any remaining user of the old app.rx types should be found before the old ones are deleted.

A test should pin down that each of the three entry points calls the expected service type with the expected call object. It should check that delivery happens on the main-thread scheduler, and that the observer ends up in disposables so a later clear cancels it. It should also check that a success routes to the right handler and an error routes to the right handler for each method. In particular, the third method's error must reach the accountlink dispatcher and not the app.dispatch one.